The Realm proxy classes reset the shared thread-local object context through a method called `a()`. A reader cannot tell from that name that the call clears the context. I want the reset call to name what it does, consistently across the generated proxies, so the cleanup paths are easy to read and check.

In RealmSuggestedHouseMembersProxy the emptyContext gets reset in two places. One is a finally block after proxy construction, where the comment says the shared thread-local context is always cleared even if construction throws. The other is right after `new RealmSuggestedHouseMembersProxy()` during a copy, before the proxy is put into the map. Both call `emptyContext.a()`. The comment is the only thing telling a reader that this is a clear. RealmMarketingCampaignInterstitialProxy uses the same two call sites, and other proxies probably do as well.

I am renaming the method on the context class to `clear()` and updating every caller in the same change, so nothing is left pointing at `a()`. I still need to grep for remaining callers across the project. Behaviour should not change. A test should check that after both construction paths, including one that throws, the context no longer holds acceptDefaultValue, excludeFields or other leftover state.